The two ad retry tests should open the frame by launching the editor directly with the frame URL as the "url" extra on an EditActivity intent. Today they go through the shared frame-opening helper, which may not match a plain editor start. The tests should check real startup behaviour: a failed first load retries about five seconds later when the network is up, and never retries when it is down.

Both tests in AdTest get their load counter from countLoads(openFrame(FRAME)). The first test notes the start time, idles the main looper until 4990 ms after it, expects no loads, then idles 500 ms more. The second clears the active network, idles 20 seconds, and expects zero loads. These assertions only hold if the counter is attached at the moment the editor starts, because the first failing load happens then. I have not checked what openFrame does in EditorTest. If it does more than a bare launch, such as running the looper or opening the frame some other way, the 5-second timing can shift or the startup path may never run. That could make these tests unreliable.

I will build the intent myself: new Intent(RuntimeEnvironment.getApplication(), EditActivity.class).putExtra("url", FRAME), and pass it to startEditor. This gives the same launch a user gets. I am leaving openFrame alone because other tests probably depend on it, and changing shared setup to suit two timing tests could break them. The only other change needed is importing android.content.Intent. The tests should still pin down three things: no retry before 4990 ms, a retry by 5490 ms, and no retry over 20 seconds when there is no network.